The Robolectric test classes carry "J" numbers in their test method names and class Javadoc, for example j14_parkedCars_… or "J14–J18: SelfLeave…". The numbering does not hold up. Two methods in MapSearchTest share the j10 prefix and two share j9. The numbers also say nothing about what is being tested. The numbering should be dropped from method names and class comments so that each name only describes the behaviour under test. This keeps names honest when tests are added or moved.

In SelfPickupTest, five @Test methods start with j14 through j18, and the class Javadoc opens with "J14–J18:". The same scheme runs through the sibling classes. ScanPlateTest has j12 and j13, MapSearchTest has j8 to j11, and ScreensTypesTest has j23 to j27. PushTest, StartAccountTest and HistoryCommonTest mention J numbers in their class comments. The numbering has already drifted. MapSearchTest has two j10_ methods and two j9_ methods. So the prefix is neither a unique id nor a reliable ordering. It probably pointed to some outside list of scenarios that the code no longer tracks.

One option is to renumber everything so it is consistent again, but that only sets up the same drift for the next person who adds a test. I'd rather strip the prefix and keep the descriptive remainder, which already reads as a full name, such as parkedCars_pullDownAddsInStopRows_refushReloads. For the Javadocs I reword the leading "J14–J18:" or "J19 …, J20 …" into plain prose, for example "Common cars (SettingActivity) and history (HistoryParkingActivity)". The existing typo "refush" stays, since this change is only about the numbering.

After stripping, the names must not collide. The two former j10 methods become placeSearchPickLoadsLotsAroundIt and searchTextWithSpacesAndAmpersandIsSentWhole. The two former j9 methods become markerPopupAndNavigationApps and markerTappedBeforeAnyLotsCame_showsThePopup. All are distinct. JUnit does not depend on method order here, so removing the prefix changes no behaviour. I should still check that nothing else refers to the old names, such as build filters, CI test selectors or documentation. No new test is needed, and the existing suite should pass unchanged under the new names.